RecorderView has accumulated small readability problems that make it harder to maintain. Long literals use a lowercase "l" suffix (0l), which reads like "01". RecordAudioThread has an empty explicit constructor that adds nothing. Several locals have vague or misleading names: a frame grabber called "g", a queued frame called "frameName", and a path string in initRecorder called "refreshedName" that is pointlessly initialised to an empty string first. I want these cleaned up so the recording and finalisation code reads clearly, with no change at all to how recording behaves.

The class mixes real logic with small pieces of noise. pauseStartTime is declared and reset as 0l in two places: the field initialiser and the resume path, where pauseDelay grows by SystemClock.elapsedRealtime() minus pauseStartTime before the field is cleared. The lowercase suffix is legal Java, but it looks like the digit one. Changing both to 0L keeps the value and the type exactly the same and removes the visual trap.

RecordAudioThread declares a public no-argument constructor with an empty body. Java would generate an equivalent default one. The class is an inner class with no other constructors, so deleting the explicit one leaves the way it is instantiated unchanged. I'll still look at where it is constructed to be sure nothing uses reflection or a different signature. The generated constructor takes the visibility of the class, which is package-private, while the explicit one was public. For an inner class used inside the view, that difference should not matter.

In the NO_MIC branch, the grabber over EvnenexApplication.PATH_TO_SONG is named "g". It is used in the start call, the timestamp comparison against lastRecordedTimeStamp, grabFrame, and the stop/release pair in the finally block. Renaming it to "grabber" everywhere in that block makes the loop read clearly: copy song samples until the song reaches the recorder's last timestamp or grabFrame returns null. I have to rename every use, including the finally block, or the code will not compile. The try/finally structure and the loop condition stay the same.

initRecorder declares refreshedName as an empty string and then overwrites it unconditionally. The initial value is dead, and the name says nothing about what the string holds. I'll declare it at the point of assignment as videoPath. It is passed to the FFmpegFrameRecorder constructor and returned, so both uses need the new name. The returned value is identical: the storage directory path, the VID_ prefix, the timestamp, and the configured format extension. Callers see no difference.

In the finalisation loop, the value taken from frameQueue is an EvnenexFrame, yet it is named frameName. That suggests a string and confuses anyone reading frameName.time and frameName.order. Calling it frame matches its type and its meaning. Both field accesses have to change: the microsecond timestamp computation against startTime, and the JPEG path built from TEMP_FRAME_FOLDER. The skip rule, where frames with videoTimestamp not greater than recorder.getTimestamp() are dropped, stays as it is, and so does the null check on the loaded image.

Because every edit is a rename, a literal-suffix fix or removal of a redundant constructor, the compiled behaviour should be identical. The main risk is a missed occurrence, which the compiler would catch, or a new name shadowing an existing field. I'll check that the class has no field named frame, grabber or videoPath that these locals could hide in a confusing way. If there are tests, they should pin down behaviour rather than names. For example, initRecorder should return a path ending in the video format extension with the VID_ prefix. The pause/resume arithmetic should still fold the paused interval into pauseDelay and leave pauseStartTime at zero. A manual recording with pause and resume, with and without a mic, should give the same output as before.